The retribution and subsidy setters in Billing's nested model accept only whole numbers, even though the fields and getters are double. Fractional amounts such as 12.7 or 3.9 get truncated when set. Callers need to store and read back the exact fractional values.

Right now setRetribution and setSubsidy take an int, while the backing fields retribution and subsidy and their getters use double. So a value written through a setter always comes back as a whole number: 12 reads as 12.0, and a caller with 12.7 has to cast and ends up storing 12.0. For money-like amounts that quietly drops data. The javadoc on both setters even spells out this truncation. The fix is to make the parameter type double to match the field and getter. Adding a double overload next to the int one would keep existing callers compiling but leave two entry points with different behavior, so I'm replacing the signature and removing the comments that describe the old truncation.

Widening the type is source-compatible for callers passing int literals or int variables, since int promotes to double. Call sites that cast to int only to satisfy the old signature probably exist and still need a look, so the fraction actually gets through. If this class is bound by a serializer or mapper through its setters, that binding should now accept fractional JSON values. A test should set 12.7 and 3.9 and assert that the getters return those exact values.